The database helper has several related faults. When an old database (below version 3) is upgraded on a background thread while the device is offline, the "internet not available" notice fails because it is raised off the main thread. Any upgrade step that fails is still treated as done, so later tables such as notifications can be missing for good. The logout request keeps working after its handler has gone away. Renaming an album orphans its bookmarks under the old tag. Upgrades should complete or retry, and renamed albums should keep their bookmarks.

Today the offline branch of the version-below-3 upgrade calls Toast.makeText directly. The database can be opened from a worker thread, and that thread probably has no Looper, so the call throws. The outer catch in the upgrade logs whatever escapes and swallows it. Because nothing propagates, SQLiteOpenHelper commits the new version number, and every step after the failing one is skipped permanently. The existing comment already admits this. That is how an old database opened offline can end up without later tables.

I want to fix both halves. The toast should be posted to a Handler on Looper.getMainLooper(), with the message captured as a final string, so the offline path no longer throws on a worker thread. The catch block should keep logging but rethrow. SQLiteOpenHelper then rolls the transaction back, leaves the stored version alone, and retries the steps on the next open. I prefer rethrowing to resuming the steps inside the catch, because a half-applied schema recorded under the new version is exactly what we cannot recover from. I still need to check that rethrowing compiles cleanly against the method's signature, and that callers opening the database can tolerate the exception.

The logout task holds its handler through handlerRef, which is probably a weak reference. If it has been collected, doInBackground should not send anything; it returns 404 straight away. handleLogoutResult should also return early when the reference is empty. Otherwise that 404 would take the failure path and touch state that no longer exists.

For the album rename, the new tag is still built from the lowercased, trimmed name with spaces replaced by underscores. Bookmarks in bookmarked_feeds need to move with it. A single UPDATE can match the old tag through a subquery on sharepad_albums by _id. It must run before the album row itself is updated, or the subquery would already return the new tag. One edge case is that every bookmark carrying that old tag moves, so if two albums ever share a tag, both sets of bookmarks follow. Tests should pin down two things. First, after renaming "Trip" to "Road Trip", a bookmark reports "road_trip" and is listed under that tag. Second, a version-2 database opened offline on a separate thread upgrades without throwing, and it then accepts and counts a notification.